In the VAT general-taxpayer registration request, several code fields are written to and read from XML under the wrong element name. The financial-officer ID type code is one of them, so its value does not match what the receiving side expects. These elements must use the expected underscore names.

CwfzrjbxxformVO uses XmlAccessType field access and has no per-field annotations. JAXB therefore takes each element name from the Java field name, and cwfzrsfzjzlDm is written as a camel-case element. The neighbouring code fields in the schema probably use a lowercase name with an "_dm" suffix. When our camel-case element is unmarshalled against that, the value is dropped and stays at its empty-string default. Marshalled output does not match either. I could rename the field itself to cwfzrsfzjzl_dm, but that breaks Java naming and every getter or setter caller. An @XmlElement(name = "cwfzrsfzjzl_dm") on the existing field fixes only the XML name and leaves the Java API alone.

The same mismatch exists in the other form VOs. In BsryjbxxformVO it is bsrsfzjzlDm. In FddbrjbxxformVO it is fddbrsfzjlxDm, which uses "jlx" rather than "jzl", so I copy each name exactly. QyjbxxformVO has nsrlbDm, where required = true must stay, and nsrzyDm. A propOrder in @XmlType, if there is one, still refers to field names, so it should be unaffected, but I need to check it. A test should round-trip each VO and assert that the underscore element names appear and that their values survive unmarshalling.